When this launcher isn't the default home app, the app drawer should show a first row inviting the user to make it the default. Tapping its settings button should bring up the system home chooser. Today the drawer has no such prompt, so users are never nudged to switch.

In AllAppsGridAdapter, onCreateViewHolder builds an icon view for the app types. Every other view type falls through to a plain TextView row. In onBindViewHolder, the default branch clears that TextView's text. A banner row needs a real layout with a settings button, so I give VIEW_TYPE_SET_DEFAULT_HEADER its own branch. That branch inflates R.layout.all_apps_set_default_desktop through mLayoutInflater, with the parent and attachToRoot false so the RecyclerView's layout params apply.

The bind side needs an explicit case that does nothing. Otherwise the default branch casts itemView to TextView and would crash on the inflated layout. The click behaviour and showing the row only while the launcher isn't default probably live in the layout, the list model and SettingsActivity's DEFAULT_LAUNCHER state, and those still need a check. A test should set that state to "not default", open the drawer, check that iv_setting is shown, click it, and assert that the started intent carries CATEGORY_HOME.